The Robolectric UI tests each carry their own private copies of the same helpers: signing in as a fresh user, reading the latest dialog's text, picking from a list dialog, laying out a view, reading a TextView, idling the main looper, and granting permissions while pointing external storage back at the app's folder. The copies have drifted. Some clear the class index or the menu adapter and others do not, and some tests reach into other test classes for them. These helpers should live in one shared place and behave the same in every test class, so that a test's outcome no longer depends on which copy it happens to use.

Right now this album test class has its own `prepareDevice`, `layout`, `text`, `signInAs` and `idle`. `prepareDevice` points Robolectric's external storage at the grandparent of `AppHelper.getAppDir()` and grants the camera and storage permissions. `signInAs` saves a null school profile and a class index of 0, clears user info and `AppMenuCache`, then signs in with the shared password. The notice tests keep a similar `grantAll` and call `StartTest.dialogText()`. The homework tests have `as`, `dialogText`, `confirm` and `pick`, each slightly different. Nothing among the helpers shown, including `signInAs`, clears `MainActivity`'s static `menuAdapter`. So a drawer built for one user can probably survive into the next test.

The root cause is state the app keeps in statics across Robolectric tests. That covers the user, the menus, the drawer adapter, and the Downloads/Pictures folders that AppHelper captures when the class first loads. Robolectric hands every test a fresh storage directory, so unless storage is redirected each time, FileProvider's "external-path" root stops matching where AppHelper writes. FileProvider also caches its roots in `sCache`, so redirecting storage alone probably isn't enough; that cache has to be cleared too.

I'll move all of this into `AppTestBase`. The `@Before` already resets AppHelper's statics by reflection, so I'll gather those resets into one `resetStatics()`. It will also call `AppMenuCache.clearCache()` and null out `MainActivity.menuAdapter`, and `pointAppAtServer` will redirect external storage and clear FileProvider's cache on every run. Because storage is then handled for everyone, what each test still needs is only a permission grant. I'll expose that as a `grant(String...)` that takes exactly the permissions the test uses. The album tests ask for camera and both storage permissions, and the notice test adds record-audio. I'm not keeping a catch-all grant, because it would hide what each test actually requires. The dialog helpers (`dialogText`, a list-dialog accessor) and the view helpers (`layout`, `text`, `idle`, `signInAs`) move into the base as well. The private copies here, in NoticeTest and in HomeworkTest then get deleted, along with their now-unused imports such as `Looper` and `RuntimeEnvironment`.

One thing to check is that the shared `signInAs` keeps the steps this class relied on, namely saving a null profile, saving class index 0 and clearing user info, so the album tests still open the same class. The callers of `HomeworkTest.as`, and anything else calling `StartTest.dialogText`, must be switched over. I also need to confirm that `menuAdapter` and `sCache` really are static fields under those names, because `resetStatic` and the cache clear look them up by name through reflection. `keepExternalStorage` should `mkdirs` the root, since a test may run before anything has created it.

The tests to watch are the two album upload tests. They should still find the photo files through FileProvider after running in any order, which pins down the storage redirect. The notice and homework tests pin down that dialog text reading and list picking behave the same as their old copies did. Signing in as a different account in consecutive tests should show that account's menus and not a stale drawer.